The L screen's test only calls LActivity's own launch helper, so nothing checks that the app's real start path sends a user without consent there. The test should start the app the way MainActivity does and confirm the L screen opens in a new task.

Right now LActivityTest calls LActivity.companion.launch(app) and checks the next started activity. That only proves the helper builds a correct intent. It does not prove that MainActivity's routing ever reaches it. I want the test to go through MainActivity.companion.openNextScreen(app) instead, and to rename the test to match: startWithoutConsentOpensTheLScreen. A fresh Robolectric application probably has no consent recorded, so this path should choose the L screen. I still need to check how openNextScreen reads consent state. The shortcut test gets the same treatment and now goes through the drawer's action_shortcut item.

The call comes from an Application context, not an Activity. So the test must keep asserting that the started component is LActivity and that FLAG_ACTIVITY_NEW_TASK is set. Whether LActivity.companion.launch still has other callers needs a look before it can be dropped.